The consent flow on the splash screen and the consent reset in settings reach into the consent SDK's internal classes and a set of unclearly named callback interfaces, and they compare consent status against bare numbers such as 2 and 3. That is hard to read, and a library update could quietly break startup or the consent prompt. The flow should run on the SDK's public User Messaging Platform API with named status values. Users should see the same behaviour: request consent info, show the form when consent is required, start ads otherwise, and let settings reset consent.

Today requestConsent with action 0 gets a consent object through zza.zza(activity).zzb() and keeps it in activity.consentForm, whose type is the internal zzj. It fills a j.d_2 with m = false and n = AdManager.admobAppId, wraps that in a b3.h_2, and calls requestConsentInfoUpdate with two fresh SplashConsentCallback instances, actions 1 and 2. Any nonzero action goes straight to navigateToSelectedScreen, so those callbacks never start another request. The callbacks implement b3.f_2, b3.e_2, b3.k_2 and b3.j_2. Form load success checks getConsentStatus() == 2 before it sets IABTCF_gdprApplies and shows the form. Update failure logs error.a. The dismiss callback checks == 3.

This is fragile because none of these names are part of a stable contract. The fields m and n, the field a on the error, and the numeric statuses say nothing about what they mean. The public com.google.android.ump package covers the same ground. UserMessagingPlatform.getConsentInformation returns a ConsentInformation. ConsentRequestParameters.Builder takes setTagForUnderAgeOfConsent(false) and setAdMobAppId. UserMessagingPlatform.loadConsentForm loads the form. ConsentInformation.ConsentStatus gives REQUIRED and OBTAINED. I map 2 to REQUIRED and 3 to OBTAINED because that is what the existing comments and branches mean: show the form when consent is needed, start ads once it is given. The listener interfaces become the public OnConsentFormLoadSuccess/Failure and OnConsentInfoUpdateSuccess/Failure listeners, and errors become FormError read through getMessage().

I keep the single class that switches on action rather than splitting it into one class per listener, even though the four separate interfaces invite that split. The action routing (0 starts, anything else navigates) and the places that construct SplashConsentCallback with 1 through 4 stay the same, so the control flow does not change under me. I do rename the activity field from consentForm to consentInformation, because it holds consent information and not a form. The real form arrives only as the argument to onConsentFormLoadSuccess and is shown from there with ConsentFormDismissCallback.

Edge cases. The dismiss listener now receives a FormError. I leave it unread, so a dismissal with an error falls through to the status check and either starts ads on OBTAINED or goes back through requestConsentInfo, which matches current behaviour. Update failure must still call SplashActivity.initConsentAndAds first so startup is never blocked. The auto-reset path in SplashActivity still has to be guarded by a null check on the field, since the field is only set once requestConsent runs with action 0. When consent stays REQUIRED after a dismissal, the flow loops back through requestConsentInfo; that is existing behaviour and I am not changing it.

Other code must move with this. In SplashActivity, the field type changes, requestConsentInfo switches to UserMessagingPlatform.loadConsentForm with actions 3 and 4 (the old local names called these update listeners, but they receive form-load results, so I rename them), and the auto-reset block calls consentInformation.reset(). ConsentFormDismissCallback implements ConsentForm.OnConsentFormDismissedListener. SettingClickListener resets through UserMessagingPlatform.getConsentInformation(activity).reset(). The build probably needs the public UMP dependency declared directly, which still needs a look.

A test should pin down the routing. Action 0 issues exactly one info update with the under-age tag false and the configured app id. A REQUIRED status sets IABTCF_gdprApplies to true and shows the form. Any other status goes to ads. OBTAINED after dismissal starts ads. An update failure still reaches initConsentAndAds. Resetting from settings clears IABTCF_gdprApplies and resets the consent information.